The video player's small Facebook native ad listener still refers to the player's ad fields and its "load the next ad" entry point by names that no longer match the rest of the ad code. The main, settings and wallpaper screens share one naming scheme for their ad container, inflated ad row, placeholder and reload call, and the player screen is being brought into line with them. Once the player's members are renamed, this listener must follow, or the build breaks. Ad loading, rendering and retry on error must behave exactly as before.

Today the listener works against five members of VideoPlayer. It hides adPlaceholder and shows fbAdContainer on every onAdLoaded. It checks that fbNativeAd is non-null and is the same object as the ad being reported. If so, it inflates R.layout.fb_small into fbSmallAdView, attached afterwards with addView, and binds the icon, title, body, sponsored label and call-to-action. It places one AdOptionsView at index 0 of the choices container and registers the clickable views. onError logs and calls the static VideoPlayer.loadNextAd(player). None of that logic is wrong. The problem is only the names.

The need comes from the rest of the ad code. MainFbAdListener and SettingFbAdListener already use nativeAdContainer. Their inflated view is moving from nativeAdView to adLinearLayout, and their error path is moving from an instance call to a static loadNativeAd that takes the activity. The new wallpaper screen imports NativeBannerAd and NativeAdLayout as well. So VideoPlayer's members become nativeBannerAd, tempLayout, nativeAdContainer and adLinearLayout, and its reload becomes loadNativeAd(player). Every reference here has to follow, or the listener no longer compiles.

I am keeping it a mechanical rename rather than reworking the listener. The code invites some cleanup. It could pass the ad in through the constructor instead of reading the player's field, or it could move the container visibility change inside the identity check. Either would change behaviour, though. Right now a callback from a replaced ad still hides the placeholder and shows the container without inflating anything, and the comments say so on purpose. I am leaving that as it is. The only doc text I touch is what names fields or methods. The class comment now refers to nativeAdContainer and nativeBannerAd. The onAdLoaded comment now refers to player.nativeBannerAd. The onError doc now points recovery at VideoPlayer.loadNativeAd. The log tags and messages stay unchanged.

The edge cases are the same ones as before, so I need to be sure the rename keeps them intact. The identity comparison must still be against the single field the player currently holds, now nativeBannerAd, so a stale ad's callback still skips inflation and binding. Null-safety still comes from the null check before any dereference. The AdOptionsView still gets the ad and the container, now nativeAdContainer, as its arguments. The choices container is still cleared before the options view is added at index 0, so there is exactly one. The call-to-action still goes INVISIBLE, not GONE, when there is no action, so the row layout keeps its space.

Other code has to match. VideoPlayer needs its fields renamed consistently, and loadNativeAd must stay static and accept the player instance, because that is how onError calls it. I still need to look at whether nativeBannerAd is declared with a type that offers getAdvertiserName, getAdBodyText, getSponsoredTranslation, hasCallToAction, getAdCallToAction and registerViewForInteraction with an AdIconView. If it changes type as part of this rename, that signature is the thing most likely to break. Any other class that still uses the old player names also needs a search.

For tests, the key check is that the project compiles with no reference left to fbNativeAd, fbAdContainer, fbSmallAdView, adPlaceholder or loadNextAd. Beyond that, a loaded ad that matches the player's current one should hide the placeholder, show the container, add exactly one fb_small row with one choices view, and register clicks. A loaded callback from a different ad object should only toggle visibility. An error should call loadNativeAd once with the player.